The background call log fetch never closes the cursor it opens on the call log. Each fetch leaks it, which can produce "cursor finalized without close" warnings and exhaust resources over time. The cursor should always be released, including when reading a row fails.

Right now the AsyncCallLogFetch task gets a managedCursor, looks up the column indexes for type, date, cached name and so on, then loops with moveToNext, building a CallLogInfo for each row and adding it to the list. After the loop nothing closes the cursor. If a row throws partway through the loop, for example when Long.valueOf gets a malformed date string, the cursor is also abandoned. Because this runs on every fetch, the leak keeps growing.

I'll wrap the while loop in try/finally and close managedCursor in the finally block, so it's released whether the loop finishes or throws. Putting a close only after the loop would miss the exception path. I'm not using try-with-resources because that depends on the minimum API level and language settings, which I'd still need to check. The column index lookups stay before the try. The rows collected into the list don't change. A test should check that the cursor is closed after a normal iteration and also when an exception is thrown mid-loop, and that the collected list is the same as before.